The home header has a "Mine" entry (`tvMine`), but tapping it does nothing. It should open the personal page, which gathers tools, agreements and about-us. Separately, the adapter's banner methods are named backwards: calling `showBanner` hides the banner and `hideBanner` shows it. Any caller trying to show the purchase banner to non-VIP users gets the opposite result.

In `HomeAdapter`, the header view holder wires click listeners for `tvAsr`, `tvFileToText` and `llTranslate`, but not for `tvMine`, so that entry is dead. I'll attach a listener in the same place as the others, launching the mine page through its static `startActivity(mActivity)`. That keeps to the pattern the neighbouring shortcuts use. I'm using the fully qualified class name inline, though an import would be tidier.

The banner bug is a naming swap, and the comments already describe the real behaviour. The method called `showBanner` returns early when `mBannerVisiable` is already false and otherwise sets it false, which hides the banner on the next header bind. `hideBanner` does the reverse. I'll swap the names rather than the bodies, since the bodies and their early-return guards match the comments. Callers now need a look. The home fragment's `updateBanner` should call `showBanner` for non-VIP users and `hideBanner` otherwise, and any existing caller that compensated for the swap has to flip. A test should check that `showBanner` makes a hidden banner visible and that a repeated call does nothing.